Converting JSON data into React Native writable arrays and maps loses information. Whole numbers too big for an int vanish from the output. JSON nulls do not reliably come through as nulls. Nested empty arrays or objects do not stay empty containers. Indexes shift and keys go missing, so the JavaScript side sees a different structure than the JSON held. Conversion should keep every element in place: big numbers as doubles, nulls as nulls, and nested empty containers as empty. Only an empty top-level array should still give null.

Right now `jsonArrayToWritableArray` and `jsonToWritableMap` only check for `Integer` and `Double`. A JSON value such as 3000000000 parses as a `Long`, matches neither, and so matches no branch; the element is skipped. `toWritableArray`, for the `Object[]` that `toArray(JSONArray)` produces, tests only `object == null`. `JSONObject.NULL` is not Java null, so a JSON null probably lands in no branch and is dropped too. In the other direction, `toJSONArray` writes a Java `null` for a `Null` entry. `JSONObject.NULL` is the proper sentinel, and I need that so a round trip back through `jsonArrayToWritableArray` yields a Null type.

The nested-empty case comes from reusing the top-level helpers. `jsonArrayToWritableArray` and `jsonToWritableMap` return null for empty input, as their javadoc says. Callers depend on that, so I will leave the top-level contract alone. Instead, at the nested call sites I will check `length() > 0` and push a fresh `WritableNativeArray` or `WritableNativeMap` when the container is empty. For numbers, widening the check to `Number` and using `doubleValue()` covers `Long` and any other numeric type, and `Integer` keeps its own earlier branch. The same fixes belong in `MapUtil`'s two converters, and both javadocs should mention that nested empties stay empty.

The tests should pin these cases. A `Null` at index 2 has to survive `toJSONArray` followed by `jsonArrayToWritableArray`. Through `toArray` and `toWritableArray`, a long and a JSON null keep their positions, at top level and inside a map. Through `jsonArrayToWritableArray`, nested `[]`, `{}` and `"pages": []` come back empty rather than null, longs read as 3e9, and an empty outer array still returns null.